The check-image rendering in CheckButton uses locals named area1 through area6, so it is hard to tell which value is the screen position, the button size or the image size. The code should read clearly so it can be maintained and reviewed without behavior changing.

When an image is set, the render path in CheckButton reads the button's on-screen x, y, width and height, plus the image's width and height, into locals area1 to area6. It feeds the button size into containerSize and the image size into checkSize. Anchor.Center.getCenteringOffset then produces the offset, and the sprite is drawn at position plus offset with the fade picked by isEnabledHerited(). Nothing is broken; the opaque numbering just hides which value is which, and it would be easy to swap area3 and area5 by mistake.

I am only renaming the locals to x, y, width, height, checkWidth and checkHeight. I keep them as locals rather than inlining the getter calls so the structure stays the same. The calls, their order and the rendering arguments stay identical. No other code refers to these locals, and no test needs to change beyond confirming the check image still renders centered.